The stored-email accessor on the preferences class is named `eMAIL`, which looks odd and breaks the camelCase style of its neighbours such as `userName` and `password`. It should be renamed to a normal property name, and every screen that reads it should use the new name.

`NrmPreferences` exposes the saved email as `eMAIL`, a getter that reads the `EMAIL` key with an empty-string default. Every other accessor there is plain camelCase, so this one stands out. Nothing is functionally wrong; the name is the problem. I'm renaming the Kotlin property to `email` and leaving the `EMAIL` key constant alone. That matters because the key is what is persisted. Changing it would orphan values already stored on users' devices, and they would silently read as empty.

Since this is a rename, every caller has to move with it. In ProfileActivity there are two: the profile header text and the edit dialog's email field. CandidatePreviewActivity and ContactUsActivity also read it, and LoginAndSignUpActivity reads it three times when building the email body parameter for its register and resend-verification requests. I'll search the project for any remaining `eMAIL` references, because the build will fail on any I miss. No behaviour change is intended, so a test only needs to confirm that `email` still returns what was saved under `EMAIL`.